The download progress receiver on this podcast episode screen calls byte-formatting and byte-conversion helpers under different names than the sibling episode screen uses for the same job. Every episode screen should use one shared set of helpers. That keeps the status text and progress bar consistent while an episode downloads, and keeps the screens building against the shared formatter.

The receiver branches on the total size. When totalBytes > 0, it sets the status text from the downloading_x_of_y_bytesize string. It then turns progressBytes and totalBytes into ints with toProgressUnits, because ProgressBar takes int values, and passes both to updateDownloadProgress. When the total is non-positive, the size is unknown. In that case it shows only the downloaded amount using downloading_x_bytesize and leaves the bar alone. That logic is fine. The trouble is the helper names. formatProgress, toProgressUnits and formatSize differ from the names the other episode screen uses (formatByteProgress, toInt, formatBytes), so they probably don't all match what TimeFormatter actually provides. I'm moving both screens to one set: formatDownloadProgress, toKilobytes and formatDownloadedBytes.

I want the conversion to be explicitly kilobytes rather than a vague "progress units". A raw byte count can exceed int range on large files. Scaling both values by the same unit keeps them in range and preserves the ratio the bar displays. Very small downloads may round to 0 KB, which only affects the bar. I still need to confirm TimeFormatter defines these three methods with these signatures.

A test should check three things. First, the two status strings for a known and an unknown total. Second, that the unknown-total path never touches the bar. Third, that equal progress and total produce a full bar.